When several execute-processor plugins are registered, only the first one takes effect. Each later plugin is handed the proxy produced by the earlier one, and that proxy is not wrapped. Every registered plugin should intercept execution, so plugins can be stacked.

Today `plugin(Object target)` wraps the target with `Plugin.wrap(target, this)` only when it is an `ExecutionProcessor`; anything else comes back untouched. With several plugins in the chain, the second plugin gets the proxy made by the first rather than the raw processor. That proxy probably does not satisfy `instanceof ExecutionProcessor`, probably because `Plugin.wrap` builds a dynamic proxy over interfaces, so the check fails and the plugin quietly drops out. The interface the proxy still implements is probably `VdsProcessor`, so testing against that also accepts an already-wrapped target.

I'll widen the check to `VdsProcessor` and add a short comment on why. The `ExecutionProcessor` import then becomes unused, so it goes. I still need to check that `VdsProcessor` resolves in this file without a new import, most likely because it shares the package. The wider check also matches any other `VdsProcessor` implementation. That seems harmless, since the intercepted method signatures still decide which calls are caught, but I should confirm it. A test should register two plugins and assert that both intercept one execution, with the processor's result still correct.